The course-type selector dialog keeps using the binding to the first view it ever created. If the fragment's view is torn down and created again while the same instance lives on, the title and other updates land on a stale, detached view and the visible sheet does not change. Each new view should be the one that gets updated.

Today `rootBinding` in `LiftTypesSelectorDialog` is a `by lazy` property that calls `bind(requireView())` on first access. A lazy delegate runs once per instance, so after a view recreation it still points at the old hierarchy. `onViewCreated` writes `titleText` through it, and the `OnResumeLifeObserver` later replaces the title with the course name. Both would write to the discarded view. Sibling classes such as `CourseTypesSelectorDialog`, `SimpleCourseTypeSelectorDialog` and the select-course fragments use the same lazy pattern and need the same treatment so they stay consistent.

I'll make `rootBinding` a `lateinit var` and assign it from the `view` parameter at the top of `onViewCreated`, before anything reads it. That way every new view gets a fresh binding. The resume observer already calls `requireView()` first, so an early resume still fails there rather than on an uninitialized property. I'll update its comment to match. A test should recreate the view on the same instance and check that the title text, including the course name set on resume, appears on the new view.